When the ad fill option is DFP_ONLY but no DFP custom template id is set for MOBILE_INTERSTITIAL, the interstitial mixer quietly falls back to an MLN ad. That breaks the publisher's "DFP only" setting. In that case no interstitial ad should load, and the skip should be logged so it can be diagnosed.

Right now `loadAd` takes the DFP path only when the fill option is DFP_ONLY and `getDfpCustomTemplateId(MlnAdType.MOBILE_INTERSTITIAL)` is present. If either check fails, it goes on to the MLN request. So a DFP_ONLY configuration with a missing template id still shows an MLN ad, and the fill option is ignored. The cause is that the two conditions are joined in one `&&`. I'll split them. Under DFP_ONLY, a missing template id makes the method log through Timber.d and return false, meaning no ad was loaded. A present template id keeps the existing DFP template-ad flow unchanged. Other fill options still go to MLN.

I also need to update the Javadoc on `requestAds`, which currently describes the old fallback. Probably worth checking that callers treat false as "nothing loaded" and not as an error that triggers a retry loop. A test should pin three cases: DFP_ONLY with no template id makes no MLN or DFP request and returns false; DFP_ONLY with a template id still takes the DFP path; a non-DFP_ONLY option still requests MLN.